The way screens obtain view models and hook into the shared base activity is inconsistent. MainViewModel is fetched through a different accessor on almost every screen: activity-scoped in the main screen, and other lookups elsewhere. So the main screen, the template list and the preview or template screens may not share one instance, and state such as page state or errors may not carry across them.

The base-class lifecycle hooks and the request-error type also need clearer, uniform names. The goal is one small, predictable API where scope is explicit and MainViewModel is shared app-wide.

Today MainActivity resolves MainViewModel lazily through getActivityScopeViewModel and VersionUpdateViewModel through getApplicationScopeViewModel. Elsewhere MainViewModel comes from lookupMainViewModel, getSharedViewModel or createViewModel. Unless those helpers happen to share a store, the main screen's instance is tied to MainActivity while the template list and preview screens hold their own. Data pushed into one, such as pageState or errorLive, probably never reaches the others. The lifecycle overrides are initVariables and initViews, with createObserver in some screens, and errors arrive as ErrorInfo.

I am settling on two accessors whose names state the scope. getActivityViewModel is for screen-local models like PreViewViewModel, TemplateViewModel and AgainChoiceViewModel. getApplicationViewModel is for anything shared, and MainViewModel goes there on every screen, MainActivity included. Keeping MainActivity activity-scoped and having the others reach into it would tie those screens to MainActivity being alive, which an app-wide scope avoids. I am also renaming the hooks to beforeInit and initView and the error type to RequestError. The base class probably declares these abstractly or as open, so every subclass that overrides initViews, initVariables or createObserver must switch at the same time or it will not compile. That covers SettingActivity, AboutUsActivity, TempleVideEditActivity, including its comment, and others.

One edge case is that MainViewModel now outlives MainActivity. When MainActivity is recreated, observing errorLive with the activity as owner may redeliver the last RequestError and show the timeout toast again. That needs a look. A test should check that MainActivity, TemplateListFragment and TemplateActivity receive the same MainViewModel instance, that activity-scoped models differ per screen, and that beforeInit still runs before initView, so the SDK initialisation gated on the privacy agree state happens first.